The lifestyle statement step in onboarding no longer fits the current step framework. It does not match the shared step base class, the presenter and view contract, the lifestyle type or its own layout. When the user taps the button, the onboarding flow is never told that the step has finished. The step should show the texts for the lifestyle the user stored earlier, and should fall back sensibly when none is stored. Tapping the button should report a completed result to the flow so onboarding can move on.

Right now the fragment overrides a `getToolbarContainer()` function that returns `binding.clRoot`. It wires `binding.btnNext` to `presenter.onNextClicked()` and writes the label into `binding.tvLifestyle`. It takes a non-null `Lifestyle` from `app.dradario`. Other step fragments, such as the tiredness summary step, now override a `toolbarContainer` property, so this fragment has to follow. The layout binding probably now exposes `root`, `button` and `tvLabel` instead of the old ids, which still needs a check against the layout. The lifestyle type to use is `onboarding7.Lifestyle`.

The view contract now hands over a nullable lifestyle. I default a null value to `Lifestyle.NONE`, because the presenter reads the stored value with that default and the three text lookups should still get one consistent value. The click now calls `presenter.onContinue()`.

The missing piece is how the step ends. The contract delivers a `ScopeResult` to the view. I post it with `setFragmentResult` on `parentFragmentManager`, under `REQUEST_KEY_ON_BOARDING_STEP`, with the bundle key "on_boarding_step_result". The flow fragment hosts its steps in its child manager and listens there, so the step's parent manager is the right place. The same request key and bundle key appear in the other step tests. I could route the result through a callback on the activity or the flow instead, but the fragment-result channel is what the flow already consumes.

A Robolectric test should save `Lifestyle.MOBILE` through `SaveUserLifestyleAction`. It should then check that `tvTitle` shows the high-level lifestyle title. Finally it should click the button and assert that the listener receives a `ScopeResult.Completed` under that key. The presenter and the view interface need matching changes, and I still have to confirm they exist.